In the book page list, pressing the hand-in action while no user is cached should not crash, open another screen or close the list. The user should stay on the list with their page selection intact. Add a regression test that pins this down.

The only change is a new test. BookPageListActivity reads the cached user from ACache under "UserModel.key" when handing in, probably to build the submission. When that entry is missing, the handler probably dereferences a null user, or jumps straight to another activity, or finishes itself. The test removes that key first. It then builds the activity with a NoteInfo bundle for book "3_27_606" and waits until the RecyclerViewPager has children. It long-presses the first page to enter selection, then clicks nav_bar_righttv, which is the hand-in button.

After NoteTests.settled lets any background work finish, the test asserts that Robolectric records no next started activity and that the activity is not finishing. Checking both rules out a silent redirect and a silent close. A thrown exception would also fail the test. Whether the activity code already handles this case still needs a look. No other code changes with this test.